The adapter for the file Style event message (and its siblings for file Type, file State, link Style and the relation Key) does not support redaction. Calling `redact` on one of these values, or on a message that contains one, does not return a cleaned copy. Redaction should work for them: it should give back the same enum value with any unrecognised fields removed. These are small enum wrappers with nothing sensitive in them, but they sit inside larger messages that are redacted before logging or display. The adapters also need to refer to the message classes by the name those classes are actually reachable under.

Today StyleAdapter decodes tag 1 into a File.Style and defaults it to Auto when the tag is absent. It keeps every other tag in unknownFields. Both encode methods and encodedSize skip Auto in the same way, and the reverse writer writes unknownFields first so they land after field 1. What the adapter lacks is a `redact` override. Without it, redacting a value of this type probably fails or does not build, and so does redacting any parent message that reaches this adapter. The same gap exists in FileTypeAdapter, FileStateAdapter, LinkStyleAdapter and the relation Key adapter, so all of them get the same treatment.

For the behaviour, the wrapped enum is just a display style and is not sensitive, so I keep `value_` unchanged. I replace unknownFields with ByteString.EMPTY, which means importing okio.ByteString. Unknown fields are opaque bytes we cannot inspect, so dropping them is the only thing redaction can reasonably do with them. Stripping the value back to Auto would lose real information for no gain. Auto needs no special case: the value is copied whatever it is.

The adapter's type parameter and every signature currently name Event.Block.Set.File.Style. The class it has to point at is reached as `Event$Block$Set$File`.Style. It is unclear why it carries that name. Still, the adapter must agree with it, and that applies to the ProtoAdapter generic, decode's return type and constructor call, both encode methods, encodedSize and the new redact. The Link adapter follows the same pattern with `Event$Block$Set$Link`. Any other code that still refers to the dotted name probably needs a look.

A test should check several things. Redacting a Style that carries unknown bytes should keep `value_` and leave unknownFields empty. The redacted value should encode to exactly the field-1 bytes, and its encodedSize should match that output. Redacting Auto should give a value that encodes to zero bytes. Decode, encode and encodedSize should behave exactly as they did before the rename, including the position of unknown fields in both writers.